The date input replay class stores its callbacks and its last parameter under unclear short type names, and it prepares the composer flags through a helper whose name says nothing. Anyone reading it or building one has to guess what it holds. I want it to use the standard Kotlin one-argument function type for the three callbacks, the Compose interaction source type for the last parameter, and the Compose runtime's named flag-update routine. The neighbouring composable wrappers are being moved the same way. Behaviour must not change: same stored values, same argument order, same flags.

DateInputContent records every argument of one IconCatalog.dateInput call so that invoke can replay it later with whatever composer it receives. Today its three callback fields, $onClose, $onDateChanged and $onDateSelected, are typed as l_2 from cv. $colors is typed as k from f0. In invoke, both flag words pass through r_2.x from app.dispatch6 before they reach dateInput. None of those names says what the thing is. The sibling wrappers, DatePickerContent, ListItemComposeLambda and ComposeLambda, are being moved to Function1, MutableInteractionSource and RecomposeScopeImplKt.updateChangedFlags in the same sweep. ComposeLambda already calls updateChangedFlags for its flags, so this class is now the odd one out.

The fix is a type-level swap. The callback fields and constructor parameters become kotlin.jvm.functions.Function1. The colors field and parameter become MutableInteractionSource. Both r_2.x calls become RecomposeScopeImplKt.updateChangedFlags. The other wrappers are being moved to treat the former f0.k as MutableInteractionSource, so I follow them rather than invent a new interpretation. I keep the field name $colors, even though it reads strangely for an interaction source. Renaming it would mean touching every place that reads the field, and this job is only about making the types readable. A rename can come later once I know who reads it.

The flag handling must stay exactly as it is now. Only $changed gets bit 0 forced on with "| 1". $$changed1 goes through the same helper with no bit forced. The existing comment warns that many neighbouring parameters are Strings, so a reordered argument would still compile. I therefore leave the dateInput argument list untouched apart from the two flag expressions. This only holds if updateChangedFlags does what r_2.x does. The other wrappers probably rely on the same equivalence, but I still want to confirm it for this call.

Some things still need a look elsewhere. IconCatalog.dateInput has to accept Function1 and MutableInteractionSource in those positions, or the call will not compile. Every site that constructs DateInputContent has to pass values of the new types. If l_2 was a separate interface and not just an alias, those callers need updating too. Once r_2 is gone the import block keeps a stray blank line, which is harmless. The class comment needs no change, because it never names the old types.

A test should build a DateInputContent with distinct marker values for every String parameter. It should then invoke the instance against a recording dateInput and check that each value lands in its own slot. It should check that the first flag word arrives with bit 0 set and the second arrives without it being forced, for example a stored changed1 of 0 arriving as updateChangedFlags(0). Finally, invoke should return Unit.INSTANCE.